The web bridge looks up the SIM phone number and the Wi-Fi network name through helpers that are being reorganized. The phone-number lookup is moving to a dedicated device-info class, and the Wi-Fi name accessor now has a different name. The JavaScript-facing methods `getSimPhoneNumber` and the Wi-Fi name lookup must keep returning the same values to web pages after the move.

Today `getSimPhoneNumber` asks `DeviceInfoUtils.getPhoneNumber` with the application context from `AppContextHolder`. It puts the result into a JSON object under a decoded key and hands that to `callback.complete`. The Wi-Fi name method checks `isWifiConnected` and then `canReadWifiName`, and only then calls `DeviceInfoUtils.getWifiName`. Otherwise it returns a decoded fallback string. Because the helpers are being split up, these calls now point at members that are changing. The phone-number lookup now lives on `DeviceInfo`, and the SSID accessor on `DeviceInfoUtils` is `getWifiSsid`.

I only repoint the calls. I leave the connectivity and permission guards, the JSON shape and the callback flow as they are. I add the `DeviceInfo` import next to the existing `DeviceInfoUtils` one, because both classes are still used. The phone number is still fetched with the application context, and the SSID with `getActivity()`. I still need to search the project for other callers of the old names. A test should check that the phone-number callback still carries the value the new helper returns. It should also check that the SSID comes back only when Wi-Fi is connected and the name is readable.